When the example host runs a module call such as the image picker, the device's media store has no photos. The picker shows nothing to browse. The example host should start with a few images already in the media store, spread across albums, so that picker calls show realistic content.

Today the host's run method starts the host and then either prints the module list or dispatches the requested call. Nothing puts anything into the device's media store, so a call like the image picker's show reaches an empty library. The module test already gets around this with the stub media-store provider: it installs the stub and adds images to an album. I can do the same thing in the example host right after start() returns. That way, whatever call is passed in sees a store that is already filled.

I want more than one album so the albums screen has something to list. Two images go into Camera and one into Download, each with a distinct timestamp so that any sorting is visible. Installing the stub probably replaces any existing provider. Whether install() must run after start(), or only before the call, still needs a check. The example host itself is probably exercised by running it with a picker call and watching for populated albums.